Entering a player count that is not a valid int in the new game dialog, such as a number too large like 99999999999, crashes the app. The dialog should simply stay open. The points dialogs have the same crash on input like a lone "-".

Right now the click handler only checks that numPlayers and moneyPoint are non-empty. It then passes the text straight to Integer.valueOf and Float.valueOf. Any text that is non-empty but does not parse throws a NumberFormatException that nothing catches. A player count beyond the int range is one example. A length check cannot spot that, and input restrictions on the field probably cannot either, since they still allow long digit strings or a lone "-". So I wrap the parsing, createPlayers, the moneyPerPoint assignment and alertDialog.dismiss() in a try that catches NumberFormatException. When parsing fails, dismiss is never reached and the dialog stays open, the same as with empty input. The existing empty-field check stays in place.

The handlers in PlayerAdapter and RoundsAdapter have the same gap, so they get the same guard. There, bad input adds no round or keeps the existing score, and those dialogs still close. The tests should pin three things. newGame("99999999999", "5") should leave the dialog showing with no adapter on the player list. Adding "-" as points should add no round. Updating a round with "-" should keep its score and close the dialog.